The favourites dock on the home screen draws each app with the package's own activity icon. It ignores the stored icon pack, any custom icon set from an app's sheet, and the icon shape. A favourite therefore looks different in the dock than on its home row. The dock should show the same icon as the home list and update when a custom icon is applied.

Today AppHolder builds its icon by asking the PackageManager for the activity icon of the app's component. It falls back to task.icon only when the component is not found. So the dock always shows the raw package icon, whatever the launcher otherwise applies. The fix is to route the icon through the task's icon manager: AppHolder calls task.iconManager.loadIcon(app), and the PackageManager lookup and its import go away. IconManager needs a loadIcon(AppItemInfo) method for this. HomeDock implements it by delegating to the home presenter's appList, so the dock and the home rows share one source. HomeDock also stops posing as its own icon-pack reader and manager, whose stubs returned null and nothing. Instead it hands the adapter the stored icon pack from koin.

A custom icon applied while the home screen is up only appears if the dock reloads. So HomeDock listens to the item repository's listeners while the screen is started and calls load() on shortcut updates. Registering and removing the listener is done under synchronization on the repository's listeners. The test should open the mail favourite's sheet, apply a pack icon, and check that the dock's compound drawable becomes the pack's green ColorDrawable.